The scan screen keeps working after it is left. When the activity is stopped, or is started again after a stop, the background loop that pings the cleaning service and posts tick events keeps running. A second start can leave two loops running at once. Delayed handler callbacks can also fire after the activity is destroyed. Leaving or re-entering the screen should leave no stray background work, and no callbacks should touch a dead activity. After the list is ready, coming back to the screen should not restart the polling.

Right now onStart builds a local Thread whose loop ends only when stopLoop or destroyed becomes true. Both flags are plain booleans written on the main thread and read on the worker, so the worker may never see the change. onStart also resets stopLoop to false, and onStop does nothing, so every stop/start cycle starts another thread while the old one may still be spinning. The loop restarts even after listReady has been reached. Separately, one delayed runnable is posted through a fresh `new Handler()` instead of the activity's `handler`, so the removeCallbacksAndMessages calls never reach it. onDestroy sets destroyed but never clears the handler's queue.

I'll make destroyed, scanFinished and stopLoop volatile. I'll keep the thread in a volatile loopThread field, and the loop will also require `loopThread == Thread.currentThread()`. Clearing that field in onStop, or overwriting it in a later onStart, then retires the old thread within one sleep period. I prefer this to interrupt(), because SystemClock.sleep defers interrupts. I also prefer it to a shared stop flag, because onStart has to reset that flag and so would revive the old loop. onStart will set stopLoop from listReady, so a finished list does not restart polling. The delayed post moves onto `handler`, and onDestroy clears `handler`'s queue.

One edge case is that an old thread may run one more iteration after its replacement starts, which is acceptable. A test should check that after stop/start only one thread keeps posting ProcessTickEvent, that no ticks arrive once stopped, that no loop restarts when listReady is true, and that no delayed callback runs after onDestroy.